The Telr response view model and several sibling view models take their disposable container through an unclear type, `a_2`, imported from `d.b.a0`. These constructor signatures should use the standard RxJava `CompositeDisposable` type. That makes them readable, and injection and the base class should line up with the real library types.

Today `TelrResponseViewModel` takes `telrResponseInfoUseCase` and a `compositeDisposable` typed as `a_2`, and passes that on to `BaseViewModel`. The name says nothing. Someone reading the class, or wiring it through Dagger, cannot tell that this is the RxJava `CompositeDisposable`. The same pattern sits in the verify-password, e-service, OTP, forgot-password, detail, writing and Telr view models. Some of those also use `f_2` where `io.reactivex.functions.Consumer` is meant. I'm switching this file's import and constructor parameter to `io.reactivex.disposables.CompositeDisposable`. Nothing else in the class needs touching.

Doing it per file, rather than adding a typealias for `a_2`, keeps the real type visible where it is used. The change only compiles if `BaseViewModel` and the DI module providing the disposable agree on `CompositeDisposable`, so I still need to check both, probably among the other files being updated. A test only has to confirm that the view model can be built with a plain `CompositeDisposable` and passes it to the base class.